The Glide avatar loading in this item binder is wrapped in stacked raw `RequestBuilder` casts. This makes the call hard to read and gives up generic type checking. The call should read as a plain fluent chain. The image behaviour should stay exactly the same: circle crop, the default profile placeholder, and the same image on error.

Right now the binder gets the avatar URL from `result.getUser().getImg()`. It then builds the Glide request inside three nested `(RequestBuilder)` casts, one each around `circleCrop()`, `placeholder(...)` and `error(...)`, and finally calls `into(binding.avatarView)`. The casts use the raw type, so the compiler loses the builder's generic parameter, and the nesting makes a simple chain hard to follow. Each of these methods already returns a builder that can be chained, so none of the casts are needed. I'll write the same sequence as a direct fluent chain and drop the `RequestBuilder` import, which becomes unused.

The order of calls and the drawables stay as they are, so the result on screen should not change. That includes the fallback to `img_profile_default` when the URL is null or fails to load. The same cast pattern shows up in several other binders and dialogs, some of them without `error(...)`, so I'll clean those up the same way. There is no new logic to test. It only needs to compile cleanly, and a manual check that avatars still render round with the placeholder is enough.